Analytics event IDs such as DISMISS_FRAMING are currently borrowed from ShootingMethodFragment, a settings fragment. The intelligent view's dismiss action, the zoom bar, and the night-shot toggle only need the IDs for logging, not the fragment. Each call site should read its IDs from the shared SaLogEventId interface in the camera interfaces package.

IntelligentActionTask's run path does one thing when the presenter has a sceneController. It logs a dismiss through SaLogUtil.sendEvent(ShootingMethodFragment.DISMISS_FRAMING), then cancels the scan and resets things. The only reason the file imports app.camera.settings.ShootingMethodFragment is that one constant. That ties a small evnefen runnable to a settings UI class. I want the ID to come from com.sec.android.app.camera.interfaces.SaLogEventId instead, so I swap the import and the qualifier. The comment and the cancelScan ordering stay as they are.

The same coupling exists in ZoomHideRunnable (ZOOM_BAR_CLOSE) and IntelligentViewCallbacks (CAMERA_NIGHT_SHOT_BUTTON), so I move those in the same pass to stay consistent. The main risk is a mismatch in value. SaLogEventId's constants need to hold the same values and types as the fragment's, or the events would arrive under different IDs. I still need to check that. A test should confirm that dismissing framing sends the same event ID as before.